Exceptions across the app are reported through a helper imported as `com.google.a.a.a.a.a.a` and called as `a.a(e)`. What that name means and where it comes from is unclear. We want every catch site to print the stack trace through a clearly named, recognisable helper so logging stays readable and maintainable.

In PredictionUtility, the date-formatting method sets the default time zone on `sdf` and formats the date inside a try block. Its catch passes the exception to `a.a(e)` and then returns `formatedDate` with whatever value it already held. The same import and call pattern appears in many other classes: adapters, the countdown timer, the Firebase service, fragments and activities. Several Retrofit `onFailure` callbacks there pass a Throwable `t` rather than an Exception. I will replace the import and the call with `ThrowableExtension.printStackTrace`, which accepts any Throwable. The surrounding control flow stays the same: toasts, error messages, `finally` blocks and setting `intent = null` are unchanged.

I could call `e.printStackTrace()` directly. I prefer the desugar runtime's helper because it probably also prints suppressed exceptions on older Android versions, so output stays the same across API levels. Every file that imports the old class has to switch, or those files keep the unclear dependency, and the build must have the desugar runtime on its classpath. A comment in RegisterActivity names `a.a`, so it needs rewording. A test should check that an unparseable date still returns the fallback value without throwing.